Nothing shows that a phone still holding a version-one flyer database (the "flippdb" file) gets upgraded correctly when the app opens it today. Our current tests only exercise a freshly created database. A broken upgrade path could crash on launch or silently drop users' saved flyers, and we would not notice until release. I want automated coverage that starts from a real version-one file on disk with an existing flyer in it. After the app opens it, that flyer must still be there with sensible values for the newer fields, and the newer watchlist data must work.

The existing tests in AppDatabaseTest work against a `db` set up for each test, and their round-trip checks, such as clippedOfferAndWatchlistItemRoundTrip, only prove the current schema behaves. None of them start from an older on-disk file, so the upgrade from version 1 is untested. That path is the one real users hit. The fix I have in mind is test-only. I assume the migrations already exist behind `AppDatabase.getDatabase`, and this test proves they produce a usable current schema and keep data.

To reproduce a version-one install I need the real file name and the real singleton path, not an in-memory builder. So the test first closes `db`, sets `AppDatabase.instance` to null so `getDatabase` builds afresh, and deletes "flippdb" from the application context. Then it opens that path with plain `SQLiteDatabase.openOrCreateDatabase`. It creates `search_merchants_item`, `merchants` and the wide version-one `flyers` table, inserts one flyer with id 5 and `read` set to 1, and stamps `old.version = 1`. I choose raw SQL over a migration test helper because that helper depends on exported schema JSON for version 1, and I am not sure that exists. Writing the old DDL directly also reproduces the table layout an old install would have, including the column order that the positional INSERT relies on.

Next the test calls `AppDatabase.getDatabase(context)`, which should run the upgrade, and reads flyer 5 back through `flyersDao().getFlyer`. Several things should hold. The row survives, which would not be true if the database quietly fell back to destructive recreation. `popularity`, a column the old table lacks, comes back as 100000, which is presumably the default the migration assigns; I should confirm that value against the migration itself before relying on it. `publicationId` is null, and `isRead` is true, carried over from the old `read` column.

Watchlist items did not exist in the version-one file, so the test also inserts `WatchlistItem("eggs", 1L, true)` and reads it back. The check is that `notificationStatus` is true, which proves the new table and its column exist and map correctly after migration. Finally it closes `migrated` so the file handle is released. I still need to check how the shared teardown treats `db` and the singleton after this test swaps them, so a double close or a stale instance does not trip other tests.

The test therefore pins down that a version-one file opens without error, keeps existing flyer rows, supplies the expected defaults for newly added fields, maps the renamed read flag, and supports watchlist writes afterward. No production code should need to change. If the assertions fail, that points to a real migration bug to fix separately, not something to adjust the test around. I also need to make sure `assertNull`, `assertTrue` and `runBlocking` are imported in this file, and to use fully qualified names for the Android context and SQLite classes if they are not already imported.